The mileage field on orders and requests is named `cursor`, but its database column is "course" and its JSON key is "mileage". The mismatch is confusing and invites wrong queries. The field and its column constant should be named after what they store, consistently across the code.

Right now `Order` keeps the mileage in a field called `cursor`. It is mapped through `COLUMNS.CURSOR`, whose value is actually "course", and the Javadoc has to warn readers that the column isn't named "cursor". `OrderRequest` and `CardRequest` repeat the `cursor` name on their "mileage" field, while `customer.course` already uses "course". The cause is plain misnaming. Renaming the column string itself would force a schema migration, so I leave the value "course" untouched. I rename the Java field to `course` and the constant to `COURSE`, which lines everything up with the column, and I rewrite the comment to say it holds mileage.

The column name and the `@SerializedName("mileage")` stay as they are, so neither stored data nor the wire format changes. Every assignment has to follow the rename: `DatabaseAccessor`, `SyncService`, and both shopping-cart fragments. Any query still using `COLUMNS.CURSOR` probably exists somewhere and needs a look. A test should confirm that an order round-trips mileage through the "course" column and still serializes it as "mileage".